When a list row that has no picture URL is bound, it skips loading and keeps whatever image the recycled view showed before. Rows in the GaoKaoJia list, and in the other image lists, can show another item's picture. Rows without a picture should show no image.

In GaoKaoJiaAdapter.bindData, Glide only loads model.getPic() into binding.pic when StringUtils.isEmpty(pic) is false. Nothing happens in the empty case. The existing comment already says so: a recycled row may keep its old image. Because views are reused, the ImageView still holds the previous row's drawable. A Glide request started for the earlier row may also still be pending, and it could later land on this row.

In the empty branch I want to call Glide.with(context).clear(binding.pic) to cancel any pending request, and then setImageDrawable(null). The clear is needed before nulling the drawable. Otherwise a late callback from the old load would set the image again. I also need to reword the comment. The same missing branch appears in many adapters, including the YuanXiao, Letter, VideoChart, Collect and Course adapters, and I'll fix each the same way. The one Picasso-based adapter gets cancelRequest in place of Glide's clear. A test should bind a row that has a picture, then rebind the same view with an empty pic, and check that the ImageView ends up with no drawable.